When the server rejects a stored session while a comment is being sent, the add-comment screen stays open behind the login screen. The progress overlay, however, stays visible, so after logging in the user faces a blocked screen and cannot resend the comment. The screen should remain usable.

Right now sendComment shows the progressLayout overlay, and its doc says the overlay stays up until the activity finishes. The onInvalidToken callback deliberately keeps SOAddCommentActivity open so the user can send again after logging in. It starts SOLoginActivity and shows a "Log in required" toast, but it never hides the overlay. That contradicts the purpose of keeping the screen open. The fix is to set progressLayout to GONE in onInvalidToken before launching login. I don't want to finish the activity on an invalid token, because that would throw away the user's comment. I'll also update the sendComment doc so it says the overlay is hidden when a login is required.

For the test, I sign in, overwrite the stored user with the same id, name and email but an "expired" token, and send a comment. After a next started activity appears, it should pin down two things: the activity is not finishing, and progressLayout is GONE. I need assertFalse imported for that.